When a special offer with a different id replaces the current one, the offer can be treated as available before its own images have loaded. The image-loaded state of the old offer carries over. A new offer should count as ready only once its images have loaded.

In onGetSpecialOffer I already tell a new offer apart from a repeat: when the stored specialOffer is null, has no offer, or has a different offer.id, I reset specialOfferCounter to 5. isImageMainLoaded and isImageShopLoaded are only set to true in the image loaders' onLoaded callbacks and are only cleared in clearSpecialOffers. If offer B arrives while offer A's flags are still true, B's images have not loaded, yet the flags say they have. isSpecialOfferAvailable probably reads these flags, so B could be shown with missing images.

I will clear both flags inside that same new-id branch. The same offer arriving again keeps its flags, which is right because its images are unchanged. I don't want to call clearSpecialOffers, because that probably resets more than the flags. I will also update the onLoaded comment to name this second reset point. A test should check that a new id resets both flags while a repeated id leaves them set.